Several screens carry code that is hard to read and partly misleading. The URL piece used to build the volume list address for a series has a name claiming it is unused, although the list screen depends on it. Preference lookups pass a bare 0 as the mode, the first-load fade check is written as an XOR with true, and a few local variables have vague names. The request is to make these read plainly, without changing what any screen fetches, stores or shows.

In ListStory, when a series id is present, the load task fetches an address built from the UrlParts pieces: base URL, first path part, the series id, then `unusedPathPart` plus the file extension. That field is clearly in use, so its name is wrong. I'll rename it to `volumeListPart`, because it names the list the address fetches, and change the reference in ListStory. The array's contents stay the same, so the fetched address does not change. Other uses of the field across the project still need a search so nothing breaks.

The `getSharedPreferences("bv_prefs", 0)` calls become `MODE_PRIVATE`, the named constant for the same value. This applies to ListStory.onResume, Shelve.onResume, and both calls in Story. The tests that open the same store switch to `Context.MODE_PRIVATE`, which needs the Context import. In both image listeners, `true ^ shownUrls.contains(imageUri)` becomes `!shownUrls.contains(imageUri)`. Those are the same boolean, so the fade still runs only for the first non-null bitmap per URL. I'll also give the animators and intent in BaseClass descriptive names.

The one change that is not purely cosmetic is dropping the `(ImageView)` cast before `FadeInBitmapDisplayer.animate`. That only compiles if animate accepts a View, so I need to check its signature. It also means a view of another type would no longer fail at the cast. The views here are probably always ImageViews, so visible behaviour should not change. The existing StoryTest and ShelveTest checks should keep passing unchanged: bookmarks from SRB1 to SRB3 show up on resume, and saved pages are restored by "seriesId@volumeId".